The Javadoc in the Assets class sits on the wrong members. The note that all loading happens in the constructor is attached to the assetManager field. The notes on hero and enemy array sizes are attached to the second array in each group instead of the first. IDE tooltips and generated docs therefore describe the wrong things, and readers get misled about where loading blocks and which fields the size rules cover. Each comment should document the member it actually describes.

Right now the comment saying that all loading happens in the constructor, so creating Assets blocks until the atlas is in memory, sits directly above `public AssetManager assetManager`. Javadoc binds it to that field, and the constructor has no doc at all. The hero group has a similar problem. `heroLeftPunchHigh01` is declared first, and the comment about one entry per hero sheet, three in all, follows it and attaches to `heroLeftPunchHigh02`. The enemy group has the same shape: `enemyLeftPunchHigh01` comes before its comment about eleven entries, so the comment documents `enemyLeftPunchHigh02`. The text of each comment is fine; only its position is wrong.

I'll move each comment rather than rewrite it. The loading note goes directly above `public Assets()`, where it describes the blocking behaviour of construction. Each array comment goes above the first array of its group, so it leads the group it talks about. Only the `High01` field and its comment trade places, and the array sizes of 3 and 11 stay exactly as they are. Another option is to copy the comment onto every array, but that would add dozens of duplicate blocks. A group-leading doc plus the existing section markers reads better. Nothing changes at runtime, so no behavioural test applies. The check is that the project still compiles and that the generated Javadoc now shows each comment on the intended member.